When refreshes happen in quick succession, the account request for an earlier trigger can finish after a newer one. Its stale account or error state can then overwrite the fresh result. Only the latest refresh's answer should reach subscribers, so the screen matches what was last asked for.

In AccountDao, accountErrorObservable takes refreshSubject, debounces it by 500 ms, starts with one trigger, and flatMaps each trigger into apiService.superUserAccount() on networkScheduler. Because flatMap keeps earlier inner requests subscribed, a request that is still running when a newer one starts can emit later and win. The debounce only collapses triggers that fall inside its window. A slow network call can still outlast the window. Switching to switchMap unsubscribes the in-flight request when a new trigger arrives, so only the latest request's result is delivered. I'll also update the comment inside call.

SuperUserAccountsDao has the same flatMap shape with no debounce, so it gets the same switch and comment. There is a side effect: the first startWith load can now be dropped by the refresh that fires when the screen comes to the front. Tests that count emissions, like AfterLoginActivityTest, can no longer expect exactly two first answers. They should wait for any answer, then check that the last emission reflects the refreshed data (the page's paid_account flag being true).